The price page code uses names that mislead about what they hold. In the line-chart loader, the dish parameter is called dishNameSingle, and the map that groups orders by their exact time string is called monthMap, though it groups per date rather than per month. The same area has a fragment list called dateList that holds dish names and a platform callback called PriceTextUpdater. I want this file's names to say what the values really are, so the next person reading the loader isn't misled. Behaviour must stay exactly the same.

LineDataLoader takes selectedPlatform, dishNameSingle and the view model. It compares the platform and dish against the sentinels "全部平台" and "全部菜品" and picks one of four priceDao queries. Each query takes recentDates.last() and recentDates.first() as the range. It then groups the resulting orders by it.time into monthMap and sums prices per group. The name dishNameSingle says nothing useful next to selectedPlatform, so I'll call it selectedDish to match. monthMap is wrong, because the key is the full time string, one group per distinct date, so ordersByDate fits better.

This is a pure rename inside the function. I'll keep every condition, every !! and the argument order to the DAO calls as they are. A null platform or dish still falls through to a branch that throws, and an empty recentDates still throws NoSuchElementException. I'm not fixing those here, since that would change behaviour and belongs in separate work. Renaming the parameter could in principle break callers that pass it by name, so I need to check how the view model calls LineDataLoader. It probably passes positional arguments, but I'll confirm.

The same cleanup spans sibling files. The platform callback becomes PlatformSelectListener, and that import has to change in the binding class. The fragment's dateList becomes dishNameList, and other vague locals get renamed too. Because nothing should change in behaviour, a test should pin down that each of the four sentinel combinations still reaches the matching DAO query with last() and first() in the same order. It should also check that orders sharing a time string are summed into a single point.